Tapping a network should open a screen that lists that network's containers, one carousel each. The presenter behind that screen needs a view it can drive. Today the vertical containers view used for search only speaks the VOD-movies binder contract, so it cannot back the network details screen.

ContainersView is a final class. It shows one section per container in a vertical list, creates the sections empty and fills them later by key. Right now it implements only VODMoviesViewBinder. The new network details fragment wants to pass a ContainersView, together with an item adapter, into NetworkDetailsPresenter. That presenter probably expects a NetworksDetailsViewBinder, so the class has to implement that interface too. Reusing this class is better than writing a second recycler-backed view, because the layout is the same: one carousel per container, plus the error screen the fragment passes in.

The work is to import the interface, add it to the implements clause, and supply whatever callbacks it declares. Where those callbacks match existing VOD ones, such as section creation, filling by key and the error screen, they should probably delegate to the same internal code. The interface's exact methods still need a look. A test should check that the network presenter's calls fill the right sections by key, and that the VOD path behaves as before.